When the split divider is collapsed to one side, the one-touch buttons should be laid out and the layout should stop there. Today that early exit depends on a static drag counter shared across dividers, so after any drag the collapsed layout can get overwritten by the normal layout.

Right now layoutContainer reads CezanneSplitDivider2.dragCount into a local at the start. In both the horizontal and the vertical collapsed branches, it places leftButton and rightButton and then returns only if that count is zero. Once anything has been dragged, the count is probably nonzero, so the method falls through into the orientation-dependent code below and repositions the buttons again, undoing the collapsed placement. Because the counter is static, a drag on one divider can also change how another divider lays out. The collapsed bounds are already final when each branch finishes, so I'll make both branches return unconditionally and drop the local read entirely.

If nothing else reads dragCount, the field and whatever increments it can probably go as well, and I need to check the divider's mouse handling for that. A test should collapse the divider, simulate a drag, run layoutContainer, and assert that the buttons keep the collapsed bounds in both orientations.